The shared helper class androidx.exifinterface.media.a_2 exposes methods with single-letter names (b, i, m, t, v), so call sites across the animation controllers and renderers can't be read without looking up each method. Give these helpers descriptive names, updating every caller, with no change in behaviour or log output.

Today FlashCardAnimationCtrl calls a_2.b to blend targetIntensity and startIntensity by easeProgress, a_2.i to start a log string from an int plus a prefix and a suffix, and a_2.v to append a trailing string to a StringBuilder and log it under a tag. Nothing at the call site says what these do. The other controllers and renderers use the same calls, plus m for logging a width/height pair and t for appending a float and logging. So b becomes interpolate, i becomes buildWithInt, v becomes appendStringAndLogDebug, m becomes logIntPairDebug and t becomes appendFloatAndLogDebug. The names describe what each call does, not the single letter it had.

I rename the methods in a_2 itself rather than wrapping them in local helpers. That way every caller gets the same name and there's no second copy to drift. The argument order stays as it is, so callers need no reordering, only the new name. Since this is a pure rename, a compile of the whole project is the real check that no old name is left, and that includes files I haven't opened yet. A test could pin down that interpolate still returns the same values at easeProgress 0 and 1. It could also check that the buildWithInt output keeps the exact "startAnimation: animationType = " text.